The salary confirm handler in the one-key job search screen uses accessor names for the wheel label and the summary field that no longer match the activity's own naming. Align it with the activity so the salary dialog keeps working exactly as today.

Right now onClick reads the wheel label through getSalaryWheelText. If the label is empty it shows the "信息为空" toast and leaves the dialog open. Otherwise it writes the value plus "元/月" into the summary field via getSalaryText and cancels the dialog. The activity's accessors are being renamed together. The wheel label becomes getSalaryText, and the summary field becomes getSalaryHintText. This listener has to follow, and the old getSalaryText now points at a different view. That makes it a real hazard: a half-done rename would still compile but write into the wrong view.

So the read goes through getSalaryText and the write through getSalaryHintText. The logic stays as it is. The wheel change and scroll listeners need to write to the same label this reads. LazyModeSubmitListener has to check and parse the same summary field, because it strips the three-character suffix. A test should pin these down. An empty label keeps the dialog open with the toast. Confirming after picking index 29 shows "3000元/月" in the summary, and submitting then sends min_salary "3000".